When the server sends back something that is not valid JSON after a device control command, such as an HTML 502 page, the loading dialog on the device operation screen stays up forever and the user is stuck. The dialog should close and the device list should refresh.

The control reply handler in DeviceOperationActivity parses the response with new JSONObject. It reads "msg" with getString and sets dataChanged when that text contains "successed". It then looks at the error code, asks the device list to refresh, and dismisses loadingDialog at the end of the try block. A non-JSON body throws JSONException in the constructor, and so does a JSON reply that has no "msg" key, because getString throws too. The catch block only prints the stack trace, so loadingDialog.dismiss() is never reached and the screen hangs.

I'm changing the read to optString so a reply without "msg" just doesn't set dataChanged and carries on. For a truly unparseable body, the catch block dismisses the dialog and calls sendRefreshBroadcast, so the list re-syncs with the server instead of trusting a state we can't read. DeviceModifyInfoActivity has the same gap in its catch block and gets a matching dismiss plus a toast. The test breaks /v1/device/controlAC with an HTML body, taps 开机, and waits for the dialog to close.